The data model cannot say which metrics an object type carries. Callers, such as the metric store and the programs that route metrics to objects, have no way to ask the model for the metric definitions that apply to a type like a vnic, a datastore link, a virtual disk, a flow or a VeloCloud link. They have to hard-code that knowledge themselves or go without it. I want the data model to return, for a given object type, the registry's metric definitions for that type, in registry order, and an empty result for types that have no metrics.

Today DataModel answers structural questions, such as which types are deletion roots. Nothing in it connects an ObjectType to the metric definitions in MetricRegistry. The registry keys its MetricInfo entries by name. Those names are grouped by their first dotted part: "net.*", "datastore.*", "virtualDisk.*", "snapshot.*", "disk.*", "flow.*", "velocloud.*", "velocloudl7app.*". So the missing piece is a mapping from object type to that group name.

I will keep a static EnumMap from ObjectType to prefix. The net group goes on VNIC, VMKNIC, SWITCH_PORT and both L2 network types, because the layer-2 metric programs roll vnic net metrics up to the network. The datastore group goes on both datastore link types. The remaining groups each go on their one type: virtual disk, snapshot, host disk link, flow info, VeloCloud link and link application. I prefer this over adding a type field to each MetricInfo. The registry is built around names, and these prefixes follow how the vCenter metrics are mapped to objects, as VmwareMetricsMapperUtil does. Whether that mapping matches this table type by type still needs a look.

The query walks MetricRegistry.ALL and keeps entries whose name starts with the prefix plus a dot. The dot matters: "velocloud" must not pick up "velocloudl7app.*" names, and the dot keeps the two apart. Results go into a LinkedHashSet, so they follow the registry's iteration order, which is stable only if ALL itself is ordered. That needs checking. An unmapped type returns an empty set, not null. A test should pin down several things: velocloud and velocloudl7app stay separate, a VNIC and an L2 network get the same net set, an unmapped type gives an empty set, and the order follows the registry.